Every calculator screen (tip, loan, air conditioning, fraction to percent, discount, LED resistor and others) repeats the same code. Each one reads its input fields, shows a "… value must be set!" toast for the first empty required field, parses the numbers, formats results to two decimals through the feet/inch calculator class, and blanks all fields one by one on Clear. The copies are drifting and each new screen is tedious to write. The wanted outcome is one shared way of doing this. Screens should keep behaving the same for users.

In TipCalc's onClick today, the convert branch pulls the bill, tip and people strings from their EditTexts. It shows a toast for the first empty required one, "Bill value must be set!" and then "Tip value must be set!". Next it parses the trimmed strings with Double.valueOf, treats an empty people field as 1, and formats tip, total and per-person through Feetinchcalc.twoDecimals. The clear branch calls setText("") on six views. Loan, Airconditioning, Fract2Percent, DiscountCalc and LedResistor have the same shape with different labels. Borrowing a formatter from an unrelated screen is odd coupling.

I'll add a small NumberFields helper. Its read takes the activity, an array of EditTexts and matching label names. It toasts "<label> value must be set!" for the first empty field and returns null, or else returns the parsed doubles. It also offers twoDecimals and a varargs clear. Each screen then checks for null and computes from value[i]. A base-class method on BaseActivity was the other option. A static helper keeps the formatter out of the activity hierarchy and lets any screen use it.

People is optional in TipCalc, so it stays outside read and keeps its own empty-means-1 rule. Parsing now happens inside read, so the call must sit inside the existing try so that NumberFormatException still produces "ERROR: Invalid number format!". LedResistor's nullable countInput needs its default of "1" kept, and that still needs a look. Tests should cover the exact toast text and order for empty fields, the null return, whitespace trimming, the per-person default of 1, and two-decimal output matching the old formatter.